The shopping list categories screen is supposed to keep the server's categories for a day, and to keep showing the cached categories when the server fails. No test pins either behaviour today, so a regression could go unnoticed. That means refetching on every open, never refreshing, or showing nothing when the config endpoint errors. I want test coverage for three cases: a fresh cache is reused, a stale cache is refreshed from the server, and a stale cache still serves when the refresh fails. The test should also check how many times the server is called.

The test class already opens screens and reads their text through `shown`. That helper keeps only strings found in the `names` set, so any new category I use in a test must be added there. I will serve a category called "Drinks" and put it in the set. A small helper will open `CategoriesActivity`, wait until some known name appears, and return the list in order. The first open should show the default server categories: Dairy, Bakery, Fruit.

To prove the one-day window without waiting, I will change the cached rows directly. I can probably reach the categories database through `component.categoriesDatabase`, but I still need to check that the component exposes it. On that database I subtract two days in milliseconds from `creationDate` in the `Categories` table. I use two days rather than exactly one so the test does not sit on the expiry boundary.

The sequence runs in four steps. First, open the screen once. Second, switch the server config to a single Drinks category and reopen; the old three should remain, because the cache is still fresh. Third, age the cache and reopen; now Drinks should appear. Fourth, make `GET api/v1/shoppinglist/config` return 500, age the cache again, and reopen; Drinks must still show. That last step is what shows the stale cache is served when the refresh fails.

Finally, I count the calls to the config path. Three calls is the exact count that pins the caching. They are the initial fetch, the refresh after the first aging, and the failed refresh after the second. The second open must not reach the server at all. A fourth call would mean the fresh cache was ignored.